Calls to findViewById across the OS12N screens, adapters, dialogs and custom layouts still carry explicit casts to the view type. These casts are redundant with the generic findViewById, add noise, and trigger lint "redundant cast" warnings. They should go, with no change in behavior.

In AppOS12NActivity, the two RecyclerView lookups for rvAppControlsOS12N and rvAppOS12N cast the result of findViewById to RecyclerView. The same explicit-cast pattern appears in the adapters' view holders, the dialog, the font and background activities, and the noti and note layouts. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so the casts add nothing. One layout already uses the uncast form for its recyclerView lookup, so the code is mixed. I'll strip the casts everywhere rather than add suppressions, which would keep the clutter.

Removing the casts only works where the result is assigned to a typed variable or field. That holds for every site I'm touching. A lookup chained straight into a call, with no typed assignment, would need a type witness, so I'll check for any such sites as I go. The runtime behavior should not change: a mismatched id still fails with a ClassCastException, just at the assignment. A compile plus a lint check showing no remaining redundant-cast warnings is the right verification. No new tests are needed.